The settings tests close the settings screen by finishing it directly. Nobody ever checks that the title-bar back button closes it. The QR-code test only checks that some image appears in qr_img. It does not check that the image encodes the driver's own link. Both checks are weak, so a broken back button or a wrong QR payload would pass unnoticed. The tests should check what the user actually gets.

At the moment the settings flow in SettingsTest ends by calling settings.finish() itself. That means the title_back button on the settings screen is never exercised. I want the test to press that button the way a user would and then assert that the activity is finishing. The rest of the flow (going offline, then logging out) can keep running afterwards. The same back-button check is being added to the wallet screens, so the suites stay consistent.

The QR test currently asserts only that the drawable in qr_img is non-null. Any image, even a placeholder or an error graphic, would satisfy it. Checking the visibility of alert does not prove the content is right either. I'll take the UserInfo parcelable that the activity received under the "userInfo" extra and read its no field. The decoded QR content must then equal the driver H5 URL with that number appended. I'll reuse HistoryTest.scan to decode the drawable instead of writing a second decoder. That helper probably needs a look to confirm it accepts a Drawable and returns the text. Building the expected value from the intent's own UserInfo, rather than from the test's phone, ties the check to the data the screen was actually given. I need to import UserInfo for this.